When the network is unavailable at launch, the splash screen never moves on to the main screen. Its update checks for a new APK and a new HTML resource package fail quietly, so the countdown that normally leads into the main screen never starts. This is worse if the user declined an update before. A failed check should be treated as "nothing new," and the app should count down into the main screen as usual.

Today the presenter's error handlers for the APK update request and the HTML update check only log the throwable. The view is never told, so nothing comes after the check. The APK path does have onRequestUpdateApkResultFail, which goes on to the HTML check, but nothing calls it when the request throws. The HTML check has no failure callback at all. The countdown probably depends on the stored "version" and "htmlVersion" preferences matching the installed app and the local H5 bundle. With a stale stored version, such as a declined update, it never fires. So I'll call onRequestUpdateApkResultFail from the APK error handler. That handler will first write the current version code into "version" and then move on to the HTML check. I'll also add onCheckHtmlUpdateFail to ISplashActivityView and to SplashActivity, and call it from the HTML error handler. It stores the local H5 version into "htmlVersion". I prefer this to starting MainActivity straight from the error handlers because it keeps the existing countdown logic as the only way in.

The test should pin down the real failure path. I'll seed "version" at 2 and "htmlVersion" at "1.0.1" to mimic a previously declined update. Then I'll evict RxVolley's OkHttp connection pool so no pooled connection skips the proxy, and point the http proxy at a local port where nothing answers. I'll clear the proxy properties in a finally block and assert that MainActivity opens.